Three store-screen problems need fixing and guarding. Every time the store tab's view is created it registers a chat message listener that is never removed, so closed screens stay attached to the chat client. The goods detail screen still lets the user collect or share goods the server has no record of, such as a stale or wrong id. Sharing to WeChat should still open WeChat even when the goods image cannot be loaded. Each fix should come with a screen test so these do not quietly return.

In StoreFragment, the view setup passes an anonymous SimpleEMMessageListener straight to EMClient.getInstance().chatManager().addMessageListener. Nothing keeps a reference to it and nothing removes it. The chat client is a process-wide singleton, so each listener keeps its fragment, and that fragment's handler, reachable after the screen is gone. Each later message still posts the unread check into it. I plan to store the listener in a field, register it with the view, and remove it in onDestroyView, so that adding and removing are paired at view level. Removing it in onDestroy instead would still let listeners pile up if the view is rebuilt while the fragment lives on.

The hard part is the test for that fix. The chat manager has no public way to ask which listeners are registered, so I plan to read its "messageListeners" field through ReflectionHelpers. I will count only entries whose class name starts with StoreFragment's name followed by "$", so listeners from other screens do not affect the count. The test records a baseline first, builds MainActivity with an ActivityController, and clicks tv_store. It expects exactly one more listener, then runs pause, stop and destroy and expects the count back at the baseline. Because the test compares against a baseline rather than zero, a leak from another test cannot break it. The reflective field name is fragile, but only the test depends on it.

For goods the server does not know, the detail screen probably builds its collect and share actions without checking that the goods actually loaded. The test opens GoodsDetailActivity with id "999", which is not in the fresh database, and lets the backend settle. It then clicks tv_collect and asserts that the latest dialog is not showing, meaning no loading wait is left hanging. It also clicks tv_right and asserts that no popup window appeared. That dialog assertion assumes some dialog, probably the loading one, was created while the screen loaded. Otherwise getLatestDialog returns null, so I still need to confirm that.

For the thumbnail case, I plan to insert a goods row whose goodimage points at a file under TestBackend's root that does not exist. The test opens the detail screen, opens the share popup, and taps tv_weixin. It then waits until an activity in the com.tencent.mm package is started. The point is that a failed image decode must not stop the share. The share should go ahead without a thumbnail instead of failing silently or crashing. The matching code in the detail screen's share path still needs a look.

Two imports are needed, assertFalse and assertNull, along with ActivityController, ShadowDialog and EMClient. Nearby test classes in the same package already reuse this class's static login and row helpers, so I will not change those signatures.

Each test logs in with its own phone number so that the users stay separate. I will use TestBackend.await rather than fixed idling wherever the result arrives asynchronously, which includes the WeChat launch.